The wallet job test for paying a merchant with green beans and a stored-value card doesn't cover coupons. It also never checks what the user is left with afterwards. Today it only expects the bean balance to drop by the beans spent. I want this job to also use a merchant coupon alongside the beans and the card, still reach a zero total, and then confirm three things: the bean award shown on the result page is actually credited, and the coupon turns up as used and no longer unused.

Right now aMerchantPaymentThatBeansAndACardCoverIsPaid scans the merchant QR and types 36. It opens the deposit card help from 储值卡, goes back, picks the Food court card and asserts the total is ¥0. It then pays through text_all_green_bean_deduction_pay, lands on PayResultActivity and finally expects the Me page to show 1262 beans. That number only reflects beans being taken. Nothing checks an award on the result page, and coupons never come into it. So a coupon that is applied but never consumed, or an award that is shown but never credited, would pass unnoticed.

I'd rather extend this job than add a new one, because the whole scan, card and bean flow is already there. Before choosing the card I tap 优惠券 and pick "8.8 off at the gym", then wait so the page can recompute. The coupon comes first because it changes what the card has to cover. The intended split is the coupon's 4.32 off, half in beans (18), the card's 5% off and balance for the rest, so the ¥0 assertion should still hold. On the result page I check that "Green beans x10" is shown. The expected balance becomes 1272, which is 1280 − 18 + 10, and a comment should spell that out.

Then I open My coupons and switch to rb_coupon_manage_home_page_online. There I expect "Unused(1)" and "Used(1)", and the gym coupon should no longer be listed. The till pay-code and market checkout jobs are being tightened in the same spirit, covering the award by push and the coupon being used. The backend and app changes behind these expectations still need a look to be sure they match.